Add test coverage for the offline status shown when there are no downloads. With the offline settings store off and videos still pending in smart downloads, the status should read "Checking N videos" using the plural line. With the store on, the status should be blank. This guards a user-visible message against silent regressions.

The existing test in OfflineStatusRepositoryTest already checks that an empty result carries style attribute 2130971245 with a single blank line. It does not cover the case where smart downloads still have videos pending. In that case, statusForItems on an empty list probably reads pendingVideos from the SmartDownloadsState supplied through the settings dependency. It probably also branches on ExperimentConfig.isOfflineSettingsStoreEnabled. The count-based message and the flag check both need pinning, since either could drift unnoticed.

I'll build the repository with only a context, a lambda-backed bdkz returning a state holding three pending ids, and an ExperimentConfig. Everything else stays null, which assumes the empty-items path never touches those dependencies. I pick three items so the plural form "Checking 3 videos" is exercised rather than the singular. I assert the style attribute 2130971248 and the exact line. Then I build a second repository with an anonymous ExperimentConfig that turns the store on, and assert that the lines collapse to a single empty string. The meaning of amjc.n is unclear. I use it only to wrap the list the way the state field expects.